When loading a page of community members who are not yet in a circle fails, the presenter's page counter still treats that page as loaded, so the next load-more skips it and those members never appear. A failed load should leave the counter where a retry asks for the same page again.

Right now `loadPage(id)` requests `listCommunityCircleMembers(id, pageNo)` and hands `pageNo` to `CircleOutsidersSubscriber`, but nothing resets the counter on failure. The method doesn't advance `pageNo` itself, so a caller probably increments it before a load-more. After an error the counter stays ahead and the next attempt requests the page after the missing one. The other paged presenters have the same gap, so I'm fixing them all the same way: a `doOnError` on the request chain that steps the counter back.

I capture `requestedPage` when the request is built and decrement only if `pageNo` still equals it. That way, if a refresh resets the counter while the request is in flight, a late error can't undo the reset. Unlike the presenters that pass a `more` flag, this method can't tell an initial load from a load-more. I still need to check how callers set `pageNo` before a first load, so a failed first page doesn't push it below its starting value. A test should check that a failed load-more followed by a retry requests the same page, and that a reset made during the request survives a later error.